When two threads use the database helper at the same time, one thread finishing its transaction closes the shared database out from under the other thread. The waiting thread then fails instead of completing its write. Each thread's transaction should stay usable until that thread commits it, so concurrent writers do not break each other. A test should cover this case.

getDbWithTransaction calls getWritableDatabase, which returns one SQLiteDatabase object shared by every thread. It then waits for the lock and begins a transaction. commitAndClose marks success, ends the transaction and calls close. Because all threads hold the same object, the first thread's close tears down the connection the second thread is about to use or is already waiting on. The second thread's insert then fails. The DbService javadoc still says each method opens and closes the database, which no longer holds once the object is shared.

I am taking a reference with db.acquireReference right after getWritableDatabase. That way each caller's close only releases its own reference, and the database stays open until closeDb. A per-thread helper or a second connection would fight with the single writer and the WAL setup, so I am not using either. I also need to update the comments on commitAndClose and in DbService.

The test starts a transaction on the main thread and spins until a second thread is WAITING or TIMED_WAITING on the lock. Then the main thread commits, and the test joins the second thread. It asserts that the second thread threw nothing and that its row with id 4 can be read back.